The HUD test suite checks bars, tooltips, panels and impact frames. It does not yet check the first-person hands drawn during a clap-style ability, or the particles spawned by a punch-style ability. The Six Eyes target panel check also never covers the panel disappearing when a new class removes Six Eyes. Coverage is wanted for all three, so that regressions in these visuals show up in the headless job tests and not only in a real client.

The Six Eyes test already confirms that the panel shows the dummy's name and health, and that it hides when the player turns away with a yaw of 180. I'll turn back to yaw 0 and confirm the panel returns. Then I'll use the relic of affinity and click select_button to pick a new class, and assert that "Health: " is gone. That ties the panel to owning Six Eyes, not only to line of sight. The class change probably drops Six Eyes, but I should confirm that in the relic's code.

For the new test I start with spatial_swap and power_punch in slots 1 and 2, give 1000 energy, enter combat mode, and spawn a villager at 0 64 5 as the swap target. Casting slot 1 should make the hud dump contain both "[hud] arm right at " and "[hud] arm left at ". After waiting 20 ticks and dumping once, the next dump should contain no arm lines at all. Then I target entity 0 in slot 2 and cast the punch. The dump must match a "[hud] particle <id> x<count>" line, and a second hud call must not contain any particle line, because particles are one-frame events.

This relies on the hud dump reporting arms and particles, which other files must supply. Combat mode is also now set explicitly, since the JobHost start helper no longer resets isUsingAbilityHud.